Application startup registers the receive-message observer with an explicit cast on the lambda and extra imports used only for that cast. It is noise that probably triggers redundant-cast warnings. The registration should read cleanly while command messages keep reaching their listeners exactly as now.

Right now `MainApplication` calls `observeReceiveMessage` on `MsgServiceObserve` with a lambda cast to `Observer<List<IMMessage>>`. The lambda loops over the received messages. For each one whose attachment is a `CommandAttachment`, it posts a `CustomMessageEvent` on the default `EventBus`. The cast is probably unnecessary, because the method's parameter type should let the compiler infer the lambda's target type. The cast is also the only reason `java.util.List` and `com.netease.nimlib.sdk.Observer` are imported. I still want to confirm that inference works and that no overload makes the call ambiguous without the cast.

So I drop the cast and both imports and pass the bare lambda. The loop, the `instanceof` check and the event posting stay exactly as they are, so behaviour should not change. No other files change alongside this one, but I need to check that nothing else in this file depends on these imports. A test should pin down two things. A received message with a `CommandAttachment` must still produce one `CustomMessageEvent` carrying that attachment. A message with any other attachment, or with none, must produce no event.